If location updates are requested while the Google API client is still disconnected, and are then stopped before it connects (or before a reconnect after a suspension), updates start anyway on the next connection. Stopping should stay stopped across later connections, so no tracking runs once it has been switched off.

Today, when location updates are requested and googleApiClient is not connected, the code sets startLocationUpdates to true and relies on onConnected to call the internal start. The comment says plainly that this flag is never cleared. stopLocationUpdates only sets locationRunning to false and calls removeLocationUpdates. So after a stop, any later onConnected, including the reconnect after a suspension, sees the pending flag still true and starts requesting updates again. This is a leftover intent that outlives the caller's wish.

The fix is to clear startLocationUpdates inside stopLocationUpdates. I clear it next to locationRunning, before removeLocationUpdates, so both flags read false even if that call throws. I also update the comments at the start site and on stopLocationUpdates to match. A test should create a client, connect it, start updates, stop them before a (re)connect, trigger onConnected, and check that no location listener is registered afterwards.